In the generated binding class for the completion dialog, the convenience inflate and bind methods fetch the app's default data-binding component and then drop it, passing null to the fuller overloads instead. So a default component set through DataBindingUtil never reaches these bindings. The convenience calls should behave the same as the explicit overloads given that default component.

Right now DialogCompletionLayoutBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then forward null as the component argument. The comment in the single-argument inflate even admits that no binding component is passed. So any binding adapters that depend on a component installed as the default are skipped, or probably fail, when a caller uses these shortcuts. The fix is to pass the fetched component straight into the forwarding call, and to drop the misleading comment.

I could keep the separate call and store its result in a local, but passing the call result inline is simpler. It also matches what the explicit-component overloads expect. When no default is set, the value is still null, so that case behaves as before.

The same pattern is in the spin, quiz game, shake, quiz landing and scratch bindings, so I am fixing them together. A test should install a default component and check that it reaches the binding through all three shortcuts.